The flow screen has three problems. With a 1536M monthly limit, the daily-average figure reads "51.1.7999999999999998M" because a floating-point tenth is glued onto the whole part. Typing a limit too big for an int into the set-limit popup crashes the screen with an unhandled number format error. And after a new limit is saved, the round progress bar keeps its old maximum. The average should read cleanly (for example "51.2M"), an oversized entry should leave the stored limit unchanged, and the progress bar should follow the new limit.

In getData, aveMonth is monthValue/30, and the text after the dot is (monthValue % 30)*0.3. For 1536 the remainder is 6, and 6*0.3 comes out as 1.7999999999999998, so the string becomes "51." plus that double plus "M". The G branch has the same fault: it adds a double and takes it modulo 1024. I'll keep all the arithmetic in integers. In M the tenth is (monthValue % 30)/3. A remainder of 6 gives 2, so the text reads "51.2M". Since the remainder is under 30, this is always one digit. In G I'll use aveMonth%1024, leftover megabytes, matching how the limit itself is shown ("1.512G" for 1536). The existing test assertion on flow_keyong currently pins the broken string, and I'll change it to "51.2M".

In the setOK handler, Integer.valueOf throws on input that will not fit in an int. The cheapest fix that keeps the "leave unchanged" behaviour blank input already has is to wrap the parse-commit-refresh block in a try and swallow NumberFormatException. Nothing is committed before the parse, so the stored value stays intact. Inside the same block, after getData re-reads monthValue, I'll call roundProgress.setMax(monthValue) before setView. Otherwise the bar's scale keeps the limit it was built with.

For the test, opening the popup, typing and clicking OK is now needed twice, so I'll move it into a small private helper that takes the text to enter. That also removes the need for the PopupWindow import. The test should enter "99999999999" and check that flow_set_value still reads "1.512G". It should then enter "4" and check "4M", and read the progress bar's private "max" field through ReflectionHelpers to confirm it is 4. The existing toast check after the valid entry stays.